The power supply wrapper class, like the other generated CIM wrapper classes, builds every method argument and property with bare numeric type codes such as 9, 2, 8, 12, 14, 4 and 6. A reader has to remember which number means boolean, uint16, string, datetime, reference, uint32 or uint64. A wrong code is hard to spot next to the Java value it describes. I want these type codes written in a form that says what each type is. Nothing sent to the CIM server should change: every argument and property must keep exactly the same data type as today.

Today every CIMArgument and CIMProperty in this class is given a CIMDataType built from a literal integer and an array flag of 0. The method wrappers for enabling, onlining and quiescing the device pass their Boolean with code 9. RequestStateChange passes Job with 14, RequestedState with 2 and TimeoutPeriod with 12, and puts a null-valued Job placeholder in the out list with 14. SetPowerState passes PowerState with 2 and Time with 12. The property-list setters follow the same pattern: String properties use 8, UnsignedInteger16 uses 2, UnsignedInteger32 uses 4, UnsignedInteger64 uses 6, CIMDateTime uses 12 and Boolean uses 9. A comment in the DSL modem class spells out the same pairing, so the numbers mean the same thing across these classes.

The code works, but it is only readable if you already know the table. The numbers also give no protection when a setter is edited or copied. A String setter carrying 2 would look no more wrong than one carrying 8. Because the type code has to agree with the Java type of the value, the code should show that agreement directly.

I intend to replace each literal with the named type constant on CIMDataType: BOOLEAN for 9, UINT16 for 2, STRING for 8, DATETIME for 12, REFERENCE for 14, UINT32 for 4 and UINT64 for 6. I expect the CIM client library to already define these constants. Before relying on them, I will check that each one has the value of the literal it replaces, since the whole point is that the wire behaviour does not move. I am not adding local aliases or a helper that maps Java classes to type codes. A helper would hide the one-to-one pairing behind another lookup, and local constants would copy a table the library already owns. Using the library's names keeps each line self-describing at no cost.

The second constructor argument, the array flag, stays at 0 everywhere in this class. Its comments already note that several setters, such as OperationalStatus, IdentifyingDescriptions, StatusDescriptions and OtherIdentifyingInfo, send a scalar while the getter reads an array. Whether that is right is a separate question and still needs a look. This change deliberately touches only how the type is spelled. The null Job placeholder in the out list keeps its reference type, and outArgs still has the single slot the later code expects.

The same literals appear in the DSL modem, user device and other generated wrappers, and those get the same treatment so the codebase uses one spelling. I will probably also search the remaining generated classes for any CIMDataType built from a bare integer so none is left behind. The array-typed case seen elsewhere, with flag 1, should get the named constant too, with its flag unchanged.

A test should construct the property list through each setter and assert that every resulting CIMProperty reports the expected data type. For example, Caption should report string, HealthState uint16, LastErrorCode uint32, PowerOnHours uint64, InstallDate datetime and IsSwitchingSupply boolean, each with array flag 0. For the methods, a test double for the client can capture the in and out argument arrays. It should then check that RequestStateChange sends Job as reference, RequestedState as uint16 and TimeoutPeriod as datetime, and that the out array has one reference-typed Job entry with a null value. Comparing against the old literal values as well pins down that the constants really equal 9, 2, 8, 12, 14, 4 and 6.